In NativeViewMulti, a few names no longer say what they hold. The local holding VellaRiaAd.getMultiNativeAdmobId() is called admobOneId, and setPredicate takes a bare parameter named p. Give both names that match their purpose so the view code reads clearly, with no change in behaviour.

In the attribute-reading code, modeTwoModel is built only when it is still null and the id from VellaRiaAd.getMultiNativeAdmobId() is non-empty. That id is kept in a local named admobOneId, which hints at a "mode one" or "first" id. It is really the multi-native id that feeds the mode-two model, so I rename it multiAdmobId. setPredicate(Predicate p) writes to currentModel.predicate, and I name its parameter predicate to match the field. The doc comment already explains that it only affects the current model.

Both renames are local, so they change no logic and no public signature, and callers of setPredicate are unaffected. The same cleanup is going on next door, where NativeAdManager and NativeAdWorker swap the bare mode numbers 0 and 2 for NativeViewMulti.Mode constants and give their locals fuller names. No new test is needed. The existing behaviour, that modeTwoModel gets that admob id only when it is null and the id is non-empty, should still hold.